When a card order's payment is still pending, the order details screen only shows "pending payment", so a signed-in customer cannot finish paying for that order. A signed-in customer should be able to pay an unpaid card order again from its details, for both the UAE and Kuwait payment paths. Guests should not get this option.

In the order details, the UAE branch and the Kuwait branch each fall back to setting tv_payment_id to the pending_payment string when no payment reference exists. Nothing else happens there, and the customer has no way to complete payment. My plan is to show btn_pay_now in both of those else branches, and only when isUserLoggedIn() is true. The guest order summary can come from this same activity, and guests should not see the button. I'll add an onPayNowClicked(view) handler that calls viewModel.getUserRecheckout with orderInfoId. I reuse the existing re-checkout flow instead of building a new payment request, because that flow already returns a new payment page. If orderInfoId is null, the handler does nothing.

The layout probably needs the button, hidden by default, with its onClick wired to this handler. Someone still needs to check that the viewModel observer sends the re-checkout response to OnlinePaymentActivity. A test should cover a pending credit-card order for a signed-in customer: the button is visible, and clicking it opens the payment page. The button should stay hidden for guests and for paid orders.